In the reply click handler of the comment detail head item, the local holding the reply data built for a comment is called `items`, which suggests a collection. It is really a single `CommentReplyData`. Rename it so the handler reads correctly, with no change in behaviour.

The onClick handler builds a PostDetailFragment.CommentReplyData from the clicked item with createReplyItemData. It stores that object as mCommitView's tag. Then it passes it to showCommentBar on the VideoDetailFragment when mIsVideoModule is 0, or on the PostDetailFragment otherwise, each looked up from its data cache and null-checked. The local is named `items`, and the plural makes it look like a list. Anyone reading the tag later, or the showCommentBar calls, could assume the wrong type. I'm renaming it to `replyData`, which matches the type and the existing comment about "shared reply data".

This is a purely local rename. The tag assignment and both showCommentBar calls have to use the new name. No other file needs changes. Behaviour stays exactly the same: the tag is still replaced even when no fragment is cached, as the existing comment notes, and I'm leaving that alone. No new test is needed beyond confirming it compiles and the reply bar still opens in both modules.